The main activity hosting the bottom navigation and scanner is very hard to read or maintain. Fragment handling, the camera-permission request, back-stack checks and the scanner's pause/resume calls all go through opaque single-letter types and methods such as b(), i0(), h0(), p(), d_2, i, b_2 and e_2. Even the comments refer to these names, so nobody can tell what back press or tab switching actually does. The activity should read in terms of the real AndroidX fragment, RxPermissions and RxJava APIs, with behaviour unchanged, so it can be reviewed and extended with confidence.

Right now MainActivity drives everything through names that say nothing. Fragments are typed as d_2, the fragment manager as i, the permission helper as b_2 and the Rx callback as e_2. Calls like b().b() and fragment.x() hide what is being asked of the framework. The logic itself is reasonable. The scan tab hides the pager container, closes an open details view and resumes the scanner. Back press takes the default path when the activity's back stack has entries, and otherwise pops the current tab fragment's child stack or falls back to onBack(). The camera permission finishes the activity on denial. None of that can be checked when every call is a letter.

The cause is purely naming, so I intend to map each opaque identifier onto the API it corresponds to and keep the control flow exactly as it is. From how they are used, b() is the support fragment manager, b() on the manager is getBackStackEntryCount(), e() is popBackStack(), and x() on a fragment is getChildFragmentManager(). On ScanFragment, i0() and h0() line up with onResume() and onPause(). b_2 with b(...) and a(...) is RxPermissions.request(...).subscribe(...), and e_2 is io.reactivex's Consumer. qrDetailsView.i() is the close request, so it becomes onCloseRequested(). p() passed to the launch service becomes asContext(), which is probably a helper on the base activity and still needs checking there. I could wrap these in local helper methods instead, but that adds a layer of indirection on top of names that are already standard. Using the real APIs directly is clearer.

I need to be careful not to change behaviour while renaming. The two-switch structure in the navigation listener stays. So do the null checks on scanFragment, the detailsShown reset before closing the details view, and the one-second postDelayed pause after showing settings. The error consumer in requestCameraPermission still only logs the message. The explicit casts to Consumer<Boolean> and Consumer<Throwable> stay so overload resolution on subscribe is unambiguous, just as it was with e_2. The comments that mention i0() and h0() must be updated too. Otherwise they point at methods that no longer exist by those names.

This cannot be done in one file alone. ScanFragment has to expose onResume(), onPause() and the details view's onCloseRequested() under those names. In ScanFragment I will rename its own calls on captureManager, the barcode view and setArguments in the same way. ContactFragment and LocationFragment use the same RxPermissions pattern and need matching imports. The back-navigation calls they make on MainActivity also need updating to the fragment-manager names. LocationFragment's map view calls become onCreate, onResume, getMapAsync, onDestroy and onLowMemory. Other files are probably affected as well, so I will search for remaining callers of the old names.

One edge case is the import cleanup. The b.k.a and c.f.a imports must go and the androidx.fragment and rxpermissions2 imports come in, or the file won't compile. Another is that overrideSlideTransition() now returns Fragment. Its declaration has to agree, or the child-manager branch in onBackPressed breaks. The RxPermissions dependency must also be on the build path.

For tests, the behaviours to pin down are these. Denying camera permission shows the toast and finishes the activity. Granting adds the scanner only when none exists. Back press with a non-empty activity back stack calls super and resumes the scanner. With an empty stack, a child stack with entries is popped, and an empty one routes to onBack(). Selecting the scan tab closes an open details view and resumes scanning.